The theme-loading code and the classes around it have names that no longer say what they do. A handler that receives generic parse events is named as if it only handled theme tags. A border that paints a background is called a "simple border". A margin-only object is called a border. A tiled icon strip is called a "resource image". Reading and extending the theme code means decoding these names first. The code should be renamed across the project so each name matches its role. Theme loading must behave exactly as it does now, and a test should confirm that.

Today the theme handler implements ThemeTagListener and receives onStartTag, onEndTagText and onEndTag. On a start tag it reads the "name" attribute. An "import" tag resolves "src" against the handler's base ResourceUrl and recursively loads that theme into the same ThemeMap with the shared image cache. Tags starting with "border" build one of several objects depending on "type". The simple type builds a SimpleBorder with foreground and background colours. The rounded type builds a RoundRectBorder, where unset margins default to radius plus padding. The image type builds an ImageBorder from nine images and a fill type. The remaining type builds a MarginBorder from insets. Icon tags fill an IconSpec whose image is an ImageSource, reused from the cache by src or created as a ResourceImage. On the end of a "style" tag, the accumulated style is stored in the theme.

None of this logic is wrong. The problem is that the names mislead. The listener interface is the XML reader's generic callback, not something theme-specific. The "simple border" is really a bordered background. The margin "border" only adds padding. The icon holder doesn't care that its element is an image, and what it holds is a tile set cut into width by height cells. I am renaming the vocabulary so it matches the roles: ParseCallback with startTag, text and endTag; ResourceLocator; ObjectRegistry; BorderedBackground; RoundRectBox; NinePatchBorder; Padding; ElementHolder with an element field of type Icon; and TileSet.

I could instead keep the old types as thin subclasses or adapters so existing callers keep compiling. That would leave two names for each concept, and the project is one package that I can change everywhere at once. So I am doing a clean rename with no aliases.

The rename is wide, and that is where the risk lies. The handler's callback methods have to match the new interface exactly, or the class stops compiling. ThemeLoader has to switch its public and static loadTheme, parseTheme and loadImage signatures to ResourceLocator and ObjectRegistry. The same applies to XmlReader and LineReader on the parse path. Widgets such as IndexedListView override setStyle with the registry type, and every override has to follow or it stops compiling. Anything else that references the old names, including the rest of the widget classes, still needs a pass. The compiler will flag the misses, overrides included.

The shared image cache is keyed by src. Under the new name it stores the TileSet and reads it back with a cast to Icon. I need to check that every other producer of that key yields something castable, or a later lookup could fail with a ClassCastException. Inside the handler, the import path, the margin defaulting and the colour parsing must stay untouched. Only type, method and field names change.

A test should pin behaviour through the new names. Loading a small theme file into a fresh registry should return true. A colour entry should come back as the expected integer. A padding style should report its insets. A style's background colour and direction should be set. A rounded border should come out as the renamed rounded-box type, and its top inset should equal radius plus padding, which exercises the margin defaulting. It is also worth checking that a widget with a padding layout reports content bounds shrunk by its insets in local coordinates. Since widget classes touch lcdui, the test needs an emulated device started first.